The weather screen shows whatever forecast was last saved, however old, until the user taps refresh themselves. Opening it after a day away shows yesterday's temperature as if it were current, with only a small "last refresh" line as a hint. The screen should fetch new data by itself on open when the saved data is out of date, while still drawing the cached values at once. Also, the shared helpers for applying user preferences and styling text go by several names across screens. This screen must use the one consistent name the other screens are moving to.

Right now the weather screen's setup reads the typeface, font size and cached weather values from preferences. It builds the header, the temperature, description and range texts, and the bottom rows for refresh, change city and temperature unit, then stops there. Nothing on that path ever contacts the weather service. The only way the numbers change is the manual refresh row. The "last refresh" label says it shows the time of the last successful save, so the user can tell the data is old, but the screen does nothing about it.

I want the cached values drawn first, exactly as today, so the screen never opens blank. Then, at the end of setup, after `addBottomSection(layout)`, I check whether the cache is stale. If it is, I start a `WeatherFetchTask` for `cityName`. Putting the check last means every text view the task might update already exists. I'm adding a small `isCacheStale(preferences)` helper so the rule lives in one place rather than inline. It should compare the stored last-update time against now. The exact threshold is a product choice, and I'll keep it as a named value, not a bare number.

For the fetch I'll reuse the task the manual refresh probably already uses, rather than writing a second network path. I pass `appContext`, `preferences`, `true` and `false`. I still need to confirm in the task what those two flags mean. My reading is that one marks a background or silent refresh and the other stops a blocking progress overlay or toast. An automatic refresh on open shouldn't interrupt the user the way a tapped refresh may. I also need to check that the task writes back to preferences and updates, or can update, the views on this screen. If it only saves, the user sees new values the next time they open the screen. That may be acceptable, but I should know which it is.

A few edge cases. If no city has ever been set, or the city name is empty, I shouldn't fire a request. The staleness check or the caller has to cover that. With no network, the fetch fails quietly and the cached values stay. Since the label tracks the last successful save, it keeps telling the truth. If the stored timestamp is missing or unparsable, treating the cache as stale seems right. Rotating or reopening within the freshness window must not trigger repeat fetches, which is exactly what the staleness guard gives me.

The other half is mechanical. `LauncherUtils` is settling on `applyPreferences` for the activity-wide theme and preference setup, and `setTextStyle` for styling a `TextView`. The older names `applyActivitySettings`, `applyTheme`, `refreshOnResume`, `applyTextStyle`, `styleText` and `styleTextView` are going away across the screens. In this file that means one preferences call in setup and every text-styling call. The arguments don't change: size, font size, colour string, typeface and style. So the rendering should stay the same. Other screens such as the language, hidden-apps and lock screens get the same renames alongside this, and the build will catch any call I miss.

For tests, I'd check three things. First, with a fresh timestamp in preferences, opening the screen starts no fetch. Second, with an old or missing timestamp, it starts exactly one fetch, for the stored city. Third, with no city stored, it starts none. A quick render check that the text sizes and colours match what they were before guards the rename.